This fragment, which plays fore-read audio, overrides and calls methods with unclear one-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(), and g(...). They do not line up with the support Fragment lifecycle and arguments API. Because of that, it is unclear whether creation, argument passing and view teardown work as intended, including stopping audio when the view goes away. The fragment should use the standard Fragment lifecycle and arguments methods so its behaviour is clear and dependable.

Right now newInstance puts a serializable DDBForeReadModel under "param1" and the sourceId under "param2" into a Bundle, then hands it over through fragment.g(args). The one-argument a(Bundle) reads the values back through g(). The three-argument a(...) inflates fragment_fore_read_content once and caches rootView. b() stops AutoPlayMediaPlayer. None of these names says which lifecycle step it belongs to. I probably cannot rely on the framework calling them at the right moments either, since the base DDBBaseV4Fragment appears to sit on the support v4 Fragment, whose callbacks have the standard names.

My plan is to map each method to its Fragment counterpart by signature and role. g(args) becomes setArguments, and g() becomes getArguments. a(Bundle) becomes onCreate, the inflating a(...) becomes onCreateView, and b() becomes onDestroyView. The doc comment on newInstance names the reader method, so it has to say onCreate. I am choosing onDestroyView over onDestroy or onPause for b() because the existing comment ties stopping playback to teardown. rootView is cached and reattached, so the view can be destroyed and rebuilt while the fragment lives on, and audio should stop each time that happens.

MineFragment, MyPenFragment and ShopFragment use the same kind of names and need the same mapping, including h() to getActivity() and a(Intent) to startActivity. Some imports there probably move to the usercenter package. The remaining DDBBaseV4Fragment subclasses still need a look. A test should check that readModel and sourceId survive newInstance into onCreate, including when getArguments() is null. It should also check that destroying the view stops the shared player.